The wallet task manager writes its lifecycle log lines under the tag "LIFECYCLE", typed out as a raw string at every call site. The same tag string, and others such as "AUTH", are repeated across the auth receiver, the auth service and other classes. A typo or rename in one place silently splits the log stream, and filtering wallet logs by tag becomes unreliable. The lifecycle logging here should use the project's shared tag definition so that every class logs under one consistent, centrally defined tag. The messages and logging behaviour stay as they are.

In SPWalletTaskManager, every log call passes the literal "LIFECYCLE" as its tag. That covers the SPLog.d call when an entry class is recorded for a task, the SPLog.v call in finishAllWalletActivities, the two calls made when an activity is added to mTaskIdActivityMap and mAllWalletActivityWeakRef, and the two SPLog.v calls made when a reference is removed. The removal cases are an empty ref and the current activity's ref. Nothing is wrong with the log content. The problem is that the tag is a bare string duplicated here and in SPAuthReceiver, which logs session expiry under the same tag. So the lifecycle stream only holds together if every copy is spelled identically.

The wider cleanup moves these tags into SPConstants in the bizbase config package, with TAG_LIFECYCLE and TAG_AUTH among them. So here I import SPConstants and replace each "LIFECYCLE" literal with SPConstants.TAG_LIFECYCLE. I could add a private static final TAG field in this class, though the code's own pattern is to pass the literal inline at each call. That would still leave the auth receiver and this class with separate definitions of what is meant to be one stream, so the shared constant is the better choice. For the logs to come out unchanged, TAG_LIFECYCLE must hold exactly the value "LIFECYCLE"; that is worth checking when the constant is defined. If it holds a different value, any existing logcat filters on "LIFECYCLE" would stop matching.

The change is limited to the tag argument. The format strings, the Locale.CHINA formatting, the log levels and the control flow all stay exactly as they are. That includes the null check on entryCls before putting it into mTaskIdEntryClsMap, and the re-check of weak references during the descending iteration. I also need to check that SPConstants is reachable from this module without creating a new dependency cycle. It lives in bizbase, which this class already imports SPBaseActivity from, so that is probably fine. The other classes in the same sweep need the matching import and replacements: SPAuthReceiver, SPAuthServiceImpl and SPWalletApi, where the request codes and service keys are also being replaced with named constants.

There is no behaviour worth a new unit test here. The meaningful check is that TAG_LIFECYCLE equals "LIFECYCLE", and likewise that TAG_AUTH equals "AUTH", so the tag strings in the logs are unchanged. If the project has tests that capture SPLog output, I would run them to confirm the tags are unchanged.